The manual tasks tests cover starting a recount task from the list and seeing its goods, but nothing checks what happens when that task is closed. Closing a recount task should send its goods to the server before the close goes through. When none of the goods has been counted, the user should be asked to confirm first. If this flow breaks, the server can end up with a closed recount task whose goods were never saved. The existing recount test should go on to close the task and verify that the goods were sent and that the response ends up closed.

Today `startingARecountTaskOpensItsGoods` seeds a recount task from supervisor to director and opens manual tasks as director. It starts "Пересчёт молока", waits for `RecountGoodsFragment` in `R.id.nest` with the row "1234567 Молоко 3,2% 1 л", and checks that response 9006 is `IN_PROGRESS`. It stops there. The close path of RC1 is the step that actually pushes the counted goods to the backend, and it has no coverage. I rename the test to say it also closes the task, and I update the class doc to match.

I want to drive the close the way a user does rather than call into the close helper directly. I press back through the activity's `OnBackPressedDispatcher`, wait until `ManualTasksFragment` is back in `nest`, and scroll to the row again. Then I click its `R.id.taskClose`. No goods were counted, so a confirmation should appear. After idling I take `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and click its `DialogAction.POSITIVE` button. This needs the materialdialogs and Robolectric `ShadowDialog` imports. The cast assumes the confirmation is a MaterialDialog, which I should check against the close code.

The test then has to pin down two things. First, it waits until response 9006 reports `CLOSED`. Second, it takes the body of the last PUT to `/api/tasks-manual/goods/save` and reads its first array element. That element should carry localcode "000000000001234567". It should also equal exactly the first entry of response 9006's `goods` on the stub server. This shows the goods were sent and stored on the response, not only that some request went out. Checking the last PUT probably stays fine unless other saves happen later in the test.

Separately, the RC2 test in `RecountGoodsTest` is moving to the create screen, so it no longer injects `GoodsSelectFragment` with a result target. That is its own concern. I only need to make sure the two tests don't share stub state, which the per-test setup probably already handles.